Several draw settings drift when I go back to a panel. The default text size of 64 px comes back smaller after I leave the text tool and reopen it, and each further visit makes it smaller again. Text stroke width and eraser size seem to creep down the same way. Separately, after reopening the shape panel, the highlighted shape and the shape actually used can disagree. Reopening a panel should show exactly the values I last chose, and the shape that is highlighted should be the one that gets drawn.

When a panel opens, DrawImageFragment turns the stored pixel value back into a slider position. For the eraser it casts toPercent(v.getSizeEraser(), 1, 128) to int. For text it casts ((strokeWidth - 1) * 100) / 9 and ((textSize - 1) * 100) / 127 to int. The existing comment already notes that 64 px gives 49.6 and is truncated to 49. The slider's listener writes its value back into the view, so setting progress 49 stores a size a little under 64 px. The next visit starts from that smaller number and truncates again, so the value ratchets down. Rounding with Math.round turns 49.6 into 50, which maps back to 64 px, so the round trip holds still. I keep the hardness cast because 0..100 maps one to one onto the slider. I'll also fix the comment so it says why rounding matters.

I would rather round at these call sites than change how the listeners map progress back to pixels. Rounding here removes the bias without touching how new slider drags behave. Values that already fall on a whole step give the same progress either way, so nothing else moves.

The shape panel has a related problem. It restores the highlight with adapterShape.setSelected(v.getIndexShape()) but leaves the fragment's selectedShape field as it was. I set selectedShape from v.getIndexShape() at the same point, so the highlight and the field agree. Other code probably reads selectedShape, which still needs a look.

Tests should check that the text panel opens with "Font Size: 64 px" and that setting progress 50 still reads 64 px. They should also check that reopening the text and eraser panels does not shrink the size or stroke, and that a reopened shape panel draws the highlighted shape.